The settings screen code is full of explicit casts to Preference on the results of findPreference, even though the call already returns a Preference. These casts are noise that the IDE and lint flag as redundant, and similar needless view casts sit elsewhere in the app. They should be cleaned up so the code reads plainly and the warnings go away. The behaviour of the settings screen has to stay exactly as it is: the same entries, the same click handling and the same enabling and disabling.

In the preference fragment inside ConfigActivity, I look up several entries with findPreference and a key string resource. These are the privacy policy, terms of use, delete account and map app entries. Each lookup is cast to Preference before it is stored in a Preference local. The cast adds nothing, since findPreference already hands back a Preference, either directly or through a generic signature. So the cast is redundant and only produces warnings. The licences entry a few lines away already calls setIntent on the lookup result with no cast, which shows the plain form compiles here.

The fix is simply to drop the casts and keep the declared type Preference. I don't change these to a more specific type or add null handling. The code already dereferences each result right away, for example with setOnPreferenceClickListener or with setEnabled(!isChecked) in appMapaSelecionarChecked. Adding new guards would change behaviour, and this cleanup shouldn't do that. If any of these keys ever fails to resolve, the failure is the same as it is today. I'll do the same kind of cleanup in AvaliacaoActivity. There, the AnuncioView cast on findViewById passed to showView goes away along with its now-unused import. That relies on the generic findViewById inferring the parameter type, which I should confirm compiles against the showView signature.

No logic changes, so a test only needs to confirm the screen still behaves the same. Tapping privacy policy, terms and delete account should still fire their handlers. Checking the map-selection option should still grey out the map app entry, and unchecking it should enable the entry again.